The Map activity still imports ChoiceListener, AppConfig, AppSettings and DeviceUtils from their old package locations, and it calls the location database's old method for associated locations. Those classes and that method have been moved and renamed, so the screen no longer compiles. It should build against the new names and keep behaving as before.

Right now Map pulls ChoiceListener from callback, AppConfig from config, and AppSettings and DeviceUtils from util. In loadSavedLocations it calls locationDb.getAssLocations(). The shared helpers have been regrouped. ChoiceListener now sits in listener, and AppConfig, AppSettings and DeviceUtils sit in app.util next to DateTimeUtils and MapController. The database method that returns associated locations is now fetchAssociatedLocations. Other screens, such as Settings and templateMyLife, are being moved to the same packages. So this is a rename across the project, not a behavior change. The fix is to point the imports and the call at the new names. Shims or aliases at the old locations would only keep the confusing names around.

The method name is the only thing changing at the call site. I expect the returned Cursor to keep its meaning, and I'll confirm that. The null-cursor guard stays as it is, so a null cursor still leaves savedLocations as an empty list that is not null. Any other callers of getAssLocations or the old packages probably need the same update. A full compile is the main check. A small test that loadSavedLocations produces an empty, non-null list when the cursor is null would pin the edge case.